The device control factory's public methods no longer match the names its callers use. The static-data builder already asks for sensor state and value controls, state controls and the like, but the factory still offers getLabelControl, getVariableControl, createMultiStateControl and similar, so the module does not build. Several old names also describe the wrong thing: getDimmerControls builds window-covering controls and getMediaControls builds camera controls. The factory's entry points should be named for the kind of device or control they produce and match what callers expect, with no change in behaviour.

DeviceControlFactory exposes a family of builders, and some of them build one thing while their names say another. getMediaControls assembles snapshot, recording and audio controls for a camera. getDimmerControls assembles the up/down and stop controls for a window covering, with the dimmer slider as one entry. getLabelControl and getVariableControl both take a DeviceConfig and read its "" state, so they are really the state and value halves of a sensor reading. getSoundSelectControl and getSoundVolumeControl return nullable controls that exist only when the device has the matching item. createMultiStateControl maps each config state to the command whose "Value" parameter matches that state's key.

The immediate problem is that the callers have already moved on. DeviceStaticDataFactory now builds the lux and light-level pair through createSensorStateControl and createSensorValueControl, and the security-sensor branches call createStateControl with ControlStateCommands' securitySensorStates(). None of these exist on the factory, so the build breaks until the factory uses the same names. That same caller also uses renamed members elsewhere: LuxConfigs.getLux(), mapper.getCategoryNums(), SecurityDeviceConfigs.getArmed(). Those belong to other classes, and I should check that each of them exists under its new name.

I plan to rename in place rather than add the new names as thin delegates beside the old ones. Delegates would keep two spellings for every builder, and the old ones are the misleading ones, such as a "dimmer" method that returns window-covering controls. The new set reads consistently. List builders are named by device domain: createCameraControls, createWindowCoveringControls, createClimateControls and createClimateSetpointControls, the last two replacing the thermostat mode and set-point getters. Single-control builders are named by role: createDimmerControl, createSensorStateControl, createSensorValueControl, createStateControl and createColorModeControl. The two sound-item builders become createOptionalPrimaryControl and createOptionalSecondaryControl, because what callers care about is that they may return null and which slot they fill.

The internal call in the window-covering builder has to follow: it currently gets its slider from createDimmerSlider, and that call becomes createDimmerControl. The comment above it says a slider is added even without a dimmer item and that the call then returns an empty control. That contract stays the same, so the window-covering list still gets a slider entry in that case. Parameter lists, nullability annotations and the checkNotNullParameter guards stay as they are on every renamed method. The optional builders still return null when getSoundSelectItem or getSoundVolumeItem finds nothing.

Beyond this file, every other caller of the old names has to move too, and I need to search the project for getMediaControls, getDimmerControls, getThermostatModeControls, getThermostatSetPointControls, getLabelControl, getVariableControl and the rest. Because this is a straight rename with no aliases left behind, any caller I miss will fail to compile, not misbehave quietly. ControlStateCommands is gaining per-device state command lists at the same time, and their output feeds createStateControl. That part is outside this factory, but the two need to agree on the "Value" parameter.

For tests, I mostly want to pin behaviour under the new names rather than the names themselves. createWindowCoveringControls on a device without a dimmer item should still include the slider entry that createDimmerControl produces. createOptionalPrimaryControl and createOptionalSecondaryControl should return null when the sound items are absent. createSensorStateControl and createSensorValueControl for the lux config should build the same controls as the old label and variable getters did. createStateControl with the security-sensor commands should produce one state per config state, each matched to the command whose "Value" equals its key.